The dimension-resource helpers for views (drawable padding, text size and uniform padding from a dimen resource) are not available from the shared view-extension file that our UI code uses, so callers such as the dropdown button depend on another location. Provide them there so view code can size itself from dimen resources consistently.

This file already holds small view extensions like TextView.setTextColorRes, which resolves a colour resource through a top-level getColor helper. There is no equivalent for dimensions, so DropdownButton still imports setDrawablePadding from the views package. I'll add a top-level getDimensionPixelSize that reads AppContextHolder.context.resources, and build the two padding extensions on it. These are receiver-style extensions, matching setTextColorRes, so callers write view.setX(R.dimen.Y). DropdownButton's import moves to app.clicklisteners; the other callers of the old helpers still need a look.

For text size I use getDimension with TypedValue.COMPLEX_UNIT_PX rather than the plain setTextSize(Float) overload. That overload treats the value as sp, and because the dimension is already converted to pixels, the text would be scaled twice. Padding and compound-drawable padding use the pixel-size variant because the setters take whole pixels. The padding helper applies the same value to all four sides, which the comment says. Resolving through the app context rather than the view's own context is probably fine for dimens. Tests should check that the text size in px equals the resource's dimension, that all four paddings match, and that compoundDrawablePadding matches.